The worker that caches web pages creates a WebView for each page and never releases it, whether the load finishes or the work is cancelled. These WebViews accumulate and leak memory. Each one should be torn down once its result is known or the job is cancelled.

In CacheWebPagesWorker, a suspending block creates a WebView and sets a CustomWebViewClient whose callback resumes the continuation with !isError, guarded by continuation.isActive. It then calls loadUrl. Nothing ever destroys that WebView. After the coroutine resumes, the view and its native resources stay alive. If the worker is cancelled mid-load, the page keeps loading and the view keeps running. Over many URLs this probably adds up to a real leak.

I'll destroy the view in two places. In the client callback, right after resuming, I release it. Through invokeOnCancellation, I stop loading and then destroy it. Both go through Handler(Looper.getMainLooper()).post. WebView calls must run on the main thread, and invokeOnCancellation can fire on any thread. Posting also lets the callback that triggered the resume finish before the view is torn down. The isActive guard stops a resume-and-destroy after cancellation, though I should check whether the client can fire a second callback. A test should confirm destroy runs after a successful load, after an errored load, and on cancellation.